The shared static helpers sit in a package and class with unreadable short names, and the methods are single letters like z0, B0 and T0. Call sites such as ThemeChooser are impossible to read without jumping to the definition. The helpers should have clear, descriptive names everywhere they are used.

ThemeChooser calls f_2.z0 to hook the coins listener. That call passes a predicate that lets only CoinsChanged through, a callback cast to CoinsChanged, and the event. It also calls f_2.B0 to load each theme preview texture through the logger and asset manager. The behaviour is fine, but the names say nothing. A reader has to open the helper class to learn that z0 forwards the event when the filter matches, and that B0 loads an asset that is not yet loaded and logs and rethrows on failure. I'm moving the class to a readable package and giving each method a name that states its job, for example callIfMatches and loadAsset. Renaming the methods in place while keeping the package is only half a fix, because the import would still be unreadable.

This is a pure rename, so the arguments and semantics at every call site stay the same. In this file that means the predicate and callback casts and the image path arguments are untouched. Every other user has to follow: CellView, SquareGroup's static imports, PieceImage and CoordinateMarker. T0 and U0 both become overloads of centerAt, so I need to check that overload resolution picks the intended variant. Compiling the whole project is the main check. Beyond that, a test should pin down that callIfMatches only invokes the callback when the predicate accepts, and that loadAsset returns the loaded asset.